Tool panel registration code is hard to read. It calls UiState methods named J and K, and each panel takes its title id from a different per-tool class, such as TrimToolIds or CropRatio. Registrations should say plainly what they do and take their title ids from one shared place, so new panels are simple to add and review.

Right now the static block in VideoTrimToolRegistration calls UiState.J with a ToolPanelRegistration that pairs "imgly_tool_trim" with VideoTrimToolPanel. It then calls UiState.K with a ToolPanelConfig that pairs the same id with TrimToolIds.TRIM. The names J and K say nothing about their purpose. The title constant also lives in a trim-only class, and every other tool follows the same pattern with its own class: CropRatio, ColorDefaults, AudioToolIds and so on. My plan is to switch to UiState.registerPanel and registerTitle and to take the constant from ToolTitleIds.TRIM in res. Every registration file needs the same edit, so I am doing them together rather than adding per-tool aliases.

The id string "imgly_tool_trim" stays exactly as it is, because the panel and its config are linked by that string alone. The comment still mentions J and TrimToolIds, so it probably needs rewording. A test should check that the trim id resolves to VideoTrimToolPanel and to the same title as before. It is still to be confirmed that ToolTitleIds.TRIM matches the old value.